The code that renders the VK, Facebook, Instagram and Avito result areas is cluttered with redundant local copies of the same results array, one per area, with names that differ only by a trailing number. The copies exist only so the UI-thread runnables can read the array, and they make each block harder to read and easy to mix up. Please tidy these blocks so each one reads its results directly, in line with the small warning cleanups going in elsewhere in the app. What each area shows on screen must not change.

Each of the four social-area blocks follows the same pattern. It pulls a JSONArray called `elements`, checks that `elements.length() > 0`, copies it into a final local (`finalElements2` for VK, `finalElements1` for Facebook, `finalElements` for Instagram, `finalElements3` for Avito), and posts a Runnable through `activity.runOnUiThread`. The Runnable uses only the copy. It loops over it to inflate item rows, hides the divider on the last row, and reads each item with `getJSONObject(ii)`. In the Avito block it also sets `max` from the copy's length and puts that length into the announcements text as "(%s)".

The copies were there because an anonymous inner class can only capture a local variable that cannot change after it is set. That was once required to be an explicit `final` declaration. With a newer language level, any local that is never reassigned is effectively final, and the compiler lets the Runnable capture it directly. The alias holds the same reference as `elements`, so it adds nothing: it is the same JSONArray object under a second name. The numbered names also make it easy to use the wrong one in the wrong block. I will drop all four copies and have each Runnable read `elements` directly.

I could also mark `elements` as `final` in each block to keep the intent explicit. I would rather rely on effective finality, as the rest of this cleanup does. The related edits in other classes remove a redundant `(CharSequence[])` cast, a `toString()` on a String, and unused `settings` and `token` locals, all lint-level tidying. Adding `final` keywords would work against that. If the compiler refuses a capture, that is a clear sign the variable is reassigned somewhere, and I would want to know.

That is the main thing to check. In each of the four scopes, `elements` must not be assigned again after it is first set. If some block declares it, sets a default, and assigns it later (for example, an empty array replaced by a parsed one), the capture will not compile, and that block needs its own single-assignment local. The project's Java source level must also support effectively final captures, which the build configuration should confirm. Beyond that, nothing changes in behavior. The loop bounds, the `ii == elements.length()-1` divider rule, and the Avito rule `ii == max-1 && max >= elements.length()` all work on the same length they did before. The comment explains that rule: with five elements, `max` is three, so row two keeps its line above the announcements row.

No other code depends on the copies, since they were local to each `if` block and read only inside its Runnable. The other blocks keep their existing lookups of layouts such as `vkAreaItems`, `instagramAreaItems`, `avitoAreaItems` and `announcementsLayout`.

A test should confirm that output is unchanged. For each area, feed a results array and check that one item row is inflated per element, that only the last row hides its divider, and that photos and names still fill from each JSONObject. For Avito, use both three or fewer elements and more than three. Check that the announcements row becomes visible only above three, that it shows the full count, such as "(7)", and that the divider follows the `max` rule. A case with an empty array should still leave the spinner and status text running for the complete handler to mark as not found.